The order/broadcast container in the main passenger flow still runs on the old DI and state model. It implements a separate broadcast subcomponent provider and waits on a nullable view state that is empty until the view model picks a mode. It also builds the broadcast child through the broadcast feature holder. The rest of the order/ride area is moving to navigator-driven screens and the new order component. This container should follow suit: show whichever screen the view model's navigator currently holds, expose only the order component, and stay consistent with the other-person container.

Today MainOrderBroadcastContainer implements both OrderComponentProvider and BroadcastSubComponentProvider. It hands out viewModel.orderFeatureHolder.component as an OrderSubcomponent through getOrderComponent(), and viewModel.broadcastFeatureHolder.component through getBroadcastSubComponent(). In onViewCreated it collects viewModel.viewState, drops the initial null with filterNotNull, and switches on OrderBroadcastContract.ViewState. For OrderView and BroadcastView it calls replaceIfNotExist on R.id.fragment_container, keyed by localId. The broadcast child comes from broadcastFeatureHolder.createContainer().

The surrounding code has already changed. OtherPersonOrderBroadcastContainer now exposes orderComponent as a property of type OrderComponent, drops the broadcast provider, and reads the top of a navigator backstack through snapshotFlow. HomeContainer is moving the same way. So OrderComponentProvider has probably become a property-based interface returning OrderComponent, and the broadcast subcomponent provider is gone. That means this class no longer compiles against the current interfaces. It also means the view model probably now exposes a navigator of OrderBroadcastScreen entries instead of a nullable viewState. I need to check that MainOrderBroadcastViewModel actually has that navigator and still has orderFeatureHolder.

I'll mirror the other-person container rather than invent something new. I'll override orderComponent as a getter onto orderFeatureHolder.component. I'll drive the transition from snapshotFlow { viewModel.navigator.backstack.last() } and match on OrderBroadcastScreen.Order and OrderBroadcastScreen.Broadcast. The broadcast child becomes a plain BroadcastFragment() instead of a holder-created container. The broadcast branch keys replaceIfNotExist on orderId, because that is the identity the Broadcast screen carries. I could have kept a nullable state with filterNotNull, but the navigator always holds exactly one screen here, order or broadcast, so there is no empty state to skip. I'll update the comment to say that.

Edge cases follow from that. backstack.last() throws on an empty list, so I'm relying on the navigator always being seeded with one screen before the view is created. That needs confirming in the view model. Keying on localId for Order and orderId for Broadcast should keep replaceIfNotExist from recreating the same child when the top screen is re-emitted. A switch between modes still replaces one child with the other in the shared container. The orderComponent getter reads through the lazy viewModel, so it must not be touched before injection in onAttach. Child fragments asking for it during their own attach should be fine, since this parent attaches first. BroadcastFragment now needs some way to get its dependencies without the removed provider. Presumably it resolves them itself, and I should look at it.

A test should pin down three things. A navigator whose last screen is Order shows the order child in fragment_container. Pushing or replacing with a Broadcast screen swaps in a BroadcastFragment. Re-emitting the same screen id does not recreate the child. orderComponent should return the holder's component once the fragment is attached.